Error and state colours in the reader's account screens and adapters are resolved through several different helpers. The register screen uses ColorResolver, other screens use ColorCompat, ContextResources or ContextColors. Each class does the same job, turning a colour resource into an int for the current context, but under a different name, so the code is harder to read and harder to keep consistent. The registration screen should resolve colours the same way as the rest of the app, through the standard AndroidX support library. The red error underline and the error tips should look and behave exactly as they do now.

In the registration activity, validation and server errors each show a tip text and tint an underline view with the ereader_color_second_main resource. An invalid email uses tvEmailErrorTip and vLineOne. A password whose length is under 6 or over 20 uses tvPasswordErrorTip and vLineTwo. The server codes 1002004, 1001001 and 1001003 follow the same pattern. Every one of these tints goes through ColorResolver.getColor(this, ...). That helper only maps a resource id to a colour int, which ContextCompat.getColor from androidx.core already does. Other screens reach the same result through their own wrappers (ColorCompat, ContextResources, ContextColors), so the app has several names for one operation.

I am replacing the ColorResolver import with androidx.core.content.ContextCompat and switching each call to ContextCompat.getColor, keeping the same arguments. Writing yet another shared wrapper would only add a new name. ContextCompat is already the standard choice and is being adopted in the sibling files at the same time: the reset-password screens, BatchUnlockAdapter and BookPageAdapter. Across those files the edits are mechanical. The arguments, the colour resources and the control flow stay the same.

The main risk is that ColorResolver does something beyond a plain lookup, such as theme or night-mode handling or a fallback for missing ids. I still need to read it before I can say the swap is behaviour-neutral. Once no callers remain, the helper and its siblings can probably be deleted, but I need to search the project first. The reset-password screens also move ApiClient imports to app.http. That is outside this file, but the build has to compile with all of them changed together.

A Robolectric test would help here. It should enter a malformed email and check that tvEmailErrorTip is visible and that vLineOne's background colour equals ContextCompat.getColor for ereader_color_second_main. It should then do the same for a 5-character password and for error code 1001001 on vLineTwo.